The smart filters manager builds its selection, active-filter and filtered-list streams internally, then throws them away. Its interface declares nothing, so the quick-filter row above the lodging list has nothing to read. The screen needs to see which filters apply to the current list, which one is selected and the narrowed list, and to clear the selection so the full list shows again.

Today the `init` block of `SmartFiltersManagerImpl` fetches `selectionProvider.getSelection()` into a local. It then builds two chains: a `combineLatest` of the distinct lodging list with `availableCuratedTags`, gated by the selection through `withLatestFrom`, and a `switchMap` over the selection that filters the list. Neither result is stored, so both are dead work, and `SmartFiltersManager` gives callers no handle on them. The wiring is already correct; it just needs to be exposed.

I'll give the interface `selection`, `activeFilters`, `filteredLodgings` and `clearSelection()`. In the implementation I'll keep the existing chains and assign them to `val` properties in `init`, rather than rebuilding them in getters, so each chain is built only once. `selection` must be initialized at its declaration, above `init`, because both chains read it during construction. Kotlin's declaration order makes that work.

`clearSelection()` will delegate to `selectionProvider.setSelection()` with no argument. I still need to check that the no-argument form really means "none". The interface promises `selection` replays the current value to new subscribers. That depends on the provider, so I'll confirm it too. Any other implementations or test fakes of `SmartFiltersManager` now have to provide these members.

Tests should pin down that:
- `activeFilters` lists only filters matching at least one lodging, in display order, and emits nothing until the selection has emitted.
- `filteredLodgings` follows selection changes without leaking results filtered by an earlier selection.
- `clearSelection()` brings back the whole list.